The home activity's ad-ready callback builds the whole home-banner logic inline, inside a lambda that relaunches on lifecycleScope. The logic checks the remote config flag "show_ad_banner_home", re-checks premium status, and then shows or hides the banner container. I want that decision to live in its own named method on the activity, so it can be read, reused and tested apart from the ad setup. It should run on the main thread, and it still has to re-check premium at that point.

At present, when the user is not premium, the activity starts a coroutine on Dispatchers.IO that calls initializeAds with an onAdsReady callback. That callback launches on lifecycleScope and does three things there: it reads the RemoteConfig boolean "show_ad_banner_home", re-checks UserPrefs.isPremium(), and either calls showAdsBanner("home") on binding.adViewContainer or hides it. Premium is checked twice because it can change while the ads are initialising, and the relaunch keeps the view access on the main thread and cancels the work with the activity. The banner decision is buried in an anonymous lambda, so nothing else can call it.

I'll move the decision into an internal showAdBanner() method next to the other binding and UI code. Its logic stays the same as today, including the premium re-check. The callback then hands off through the project's DispatchingLambda with the activity and kind 13, which is meant to relaunch showAdBanner on the main thread. That dispatcher's branch for kind 13 still needs a look. I have to make sure it exists and really does post to the main thread with lifecycle scoping, because otherwise showAdBanner would touch views from IO or after destroy. The visibility is internal so the dispatcher can reach it. A test should pin down three cases: config off hides the container, premium hides it, and config on for a non-premium user shows the "home" banner.